The data binding classes in this package fill in their default component from project-local holders: BindingDefaults.defaultComponent in most files and DataBindingDefaults.defaultComponent in the report list binding. Callers who never pass a component should get whatever default the data binding library itself has been configured with, so that setting it once in the standard place reaches every binding consistently.

Right now the convenience overloads of ItemPointRecordBinding all forward to their component-taking overloads with BindingDefaults.defaultComponent from app.binding. These are the single-argument inflate, the root/attachToRoot inflate, and bind(View). The sibling bindings do the same, except ItemReportListBinding, which reads support.databinding.DataBindingDefaults instead. So there are at least two separate holders, and neither is the one the library consults. I'll route every default through DataBindingUtil.getDefaultComponent(). It reads the current value on each call, so setting it any time before inflation takes effect. I'll do that rather than pick one of the local holders as canonical, because a local holder would keep a second source of truth alive.

In this file that means adding the DataBindingUtil import, dropping the BindingDefaults import, and swapping the three call sites. The deprecated overloads that take an explicit component stay untouched, and a null default is still passed through as before. The comments that name the old field in other bindings need rewording too. Once nothing references the two holder classes, they can probably go, but I still need to search the remaining bindings and other callers first. A test should install a component through DataBindingUtil.setDefaultComponent and assert that it reaches the binding created by inflate(inflater) and by bind(view).